Several files in the series/VOD/home loading code import classes under misleading aliases. PlaylistCache is imported as CacheDirs, the Fragment base class as AppHost, FragmentVodBinding as SeriesBinding, HomeFragment as LoaderContext, and M3UParser.ContentType as ContentCategory. Because of this, a reader cannot tell what is actually being used. Drop these aliases so each class is referred to by its real name. Behaviour must not change.

In SeriesLoader, the cache is imported as CacheDirs even though it is PlaylistCache. The code reads isReady, seriesGroups, cacheFile and putParsed through that alias. The name suggests a directory helper rather than the in-memory and file playlist cache it is. The same pattern shows up elsewhere. HomeFragment.loadPlaylist uses CacheDirs. VodFragment extends AppHost and holds a SeriesBinding that is really FragmentVodBinding. PlaylistLoader takes a LoaderContext that is just HomeFragment and switches on ContentCategory for ContentType. I will rename every usage to the real class name and delete the aliased imports. I will not add typealiases or wrapper objects, because that would only move the indirection somewhere else.

This is a name-only change. The conditions, dispatchers and the order in which cache sources are tried all stay exactly as they are, including SeriesLoader checking isReady while VodFragment and loadPlaylist check isValid. I have to catch every reference in each file. If one alias use survives after its import is gone, the file won't compile. I also need to make sure no new name clashes, for example two different Fragment imports in the same file; that still needs a look in each file. I will keep unrelated aliases such as ChannelEntry as Channel, since they are outside this cleanup. There is no runtime behaviour to test here. A clean compile, plus the existing loading paths still populating the series, VOD and live lists, is enough.